The reminder service starts a repeating timer that checks the clock once a minute to post the water reminder. Destroying the service does not stop that timer. Once Android tears the service down, the minute check keeps running in the background, holds on to the dead service, and can still post notifications. A destroyed service should stop its minute check, and the reminder test should cover this so it does not come back.

MyRemind keeps a java.util.Timer in mTimer and schedules TimeDisplayTimerTask on it at NOTIFY_INTERVAL. The service only overrides creation and onStartCommand, so nothing ever cancels mTimer. A Timer runs on its own thread, which survives the service's lifecycle, so the task keeps firing after destruction. The simplest fix is an onDestroy override that calls mTimer.cancel() before super.onDestroy(). I cancel the timer instead of only cancelling the task because the whole Timer thread belongs to this service and should end with it. I need to check that mTimer is always set by onCreate, because onDestroy now depends on it and would throw a NullPointerException otherwise.

In the existing reminder test, I keep the ServiceController from buildService(...).create() rather than only its get(). That lets me call destroy() after the current assertions about the morning notification. Checking whether a Timer is cancelled is awkward, since it has no public flag for it. But scheduling on a cancelled Timer throws IllegalStateException. So the test reads mTimer through ReflectionHelpers, schedules an empty TimerTask at MyRemind.NOTIFY_INTERVAL, and expects assertThrows to see that exception. The check stays inside the existing try block, so the finally block still restores the default time zone and locale. This pins down the behaviour without waiting on real time.